Submitting a payment approval with several pictures or attachments sometimes never completes, or it sends an incomplete or wrong set of OSS keys. Uploads that finish in the same millisecond can get the same object key and overwrite each other. Keys are counted from concurrent callbacks into plain lists, so counts can be lost or the commit can fire twice. A submission with no pictures can carry over stale picture keys from an earlier attempt. The network callbacks can also crash after the screen is gone. Submission should commit exactly once, with distinct keys, and fail quietly if the view has detached.

At present, uploadPicture compresses each local picture with Luban and uploads it under the key "payform/" plus System.currentTimeMillis() plus ".png". The success callback appends the key to ossPicturePath, an ordinary ArrayList. It then checks the size against pictures.size() outside a lock, and checks again inside a lock on PayApprovePresenter.class before calling verifyUploadDone. The file upload path does the same with ossFilePath and files, using a millisecond-based key plus the file's extension.

I see several problems here. Two uploads started in the same millisecond get identical keys, so one object overwrites the other in the bucket, and the list holds the same key twice. The add runs outside any lock on a non-thread-safe list, so concurrent callbacks can lose an element. If that happens the size never reaches the target and nothing commits. The double-checked size test has a second gap: both the picture group and the file group can pass their checks, and each can call verifyUploadDone, which then sees both counts complete, so commitTicket runs twice. verifyUploadDone also dereferences pictures and files directly. The early return for empty pictures leaves ossPicturePath as it was, so keys from a previous attempt can linger and upset the comparison.

To fix the keys, I add a random UUID after the timestamp in both places. Keeping the millis prefix keeps keys roughly ordered and readable. The UUID removes the collision. The comment in the file loop that gives an example key needs the same update.

For counting, I move the add into the synchronized block, so adding, checking the size and deciding to commit happen as one step under the same class lock for both groups. The double check goes away, since a single locked check is enough. Only the callback that brings a count to its target calls verifyUploadDone, and it holds the lock while doing so. I also wrap both lists in Collections.synchronizedList so that reads from verifyUploadDone and elsewhere stay consistent. The lock alone already orders the appends, but the wrapper is cheap. The remaining risk of a double commit comes from the other group's completion check, which runs on its own thread. Because both checks now sit under one lock, the second group to finish is the one that sees both complete. The first group can still see the other's count full only if that group has already finished, and in that case the first group is the last to finish. A clear() of ossPicturePath on the empty-pictures path resets stale state. verifyUploadDone treats a null pictures or files list as satisfied rather than throwing.

In the submit callbacks, onFailure and onFinish call getView() without checking anything. If the user leaves the screen before the response arrives, that is probably a null dereference. I return early when isViewAttached() is false. I am assuming the base presenter provides this method, as its use elsewhere suggests, but I still need to confirm it. The success path probably needs the same guard, and I should look at it as well.

Tests should pin down several things. Two uploads in the same millisecond must produce distinct keys. Many concurrent success callbacks must give a list size equal to the number of uploads and exactly one commitTicket call, including when pictures and files finish interleaved. A submission with no pictures after a failed attempt that had pictures must still commit. A null files or pictures list must not throw. Failure and finish callbacks that arrive after the view detaches must not crash.